ConcernListFragment registers and unregisters itself for events through an opaque helper, l.a.a.c_2.f().v and .A. Its @Subscribe handlers come from org.greenrobot.eventbus, so it should use the standard EventBus API directly. That makes the subscription lifecycle readable and consistent with the rest of the app.

Right now the fragment registers in onViewInitialized through l.a.a.c_2.f().v(this). In onDestroy it unregisters through l.a.a.c_2.f().A(this), and after that dismisses and clears loadingDialog. Its handlers already use Subscribe and ThreadMode from org.greenrobot.eventbus, so the unclear c_2 wrapper is the odd part. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in those same two places. The ordering in onDestroy stays as it is. I'm doing the same swap in the other screens across the app, where q becomes post, v becomes register and A becomes unregister, so all of them share one bus instance.

The main risk is a mix of old and new calls. A poster still on c_2 and a subscriber on getDefault() only meet if both reach the same instance, so I need to check that no c_2 calls are left. A useful test opens the fragment, posts the event its handler expects through EventBus.getDefault(), and checks that the list reacts. It should also confirm that nothing is delivered after onDestroy.